The result-builder lambda classes store their captured values in fields with dollar-prefixed names such as `$model`. These are awkward to read and to reference from Java. Rename them to plain descriptive names across these handler classes. Behaviour should not change.

LaunchCollectHandler keeps the ValbelorModel passed to its constructor in a public final field named `$model`. In invoke it checks the ResultBuilder for null, then wires a WheelResultCallback as the success handler and a ModelResetAction as the failure handler, each given that model. The same dollar prefix appears in sibling lambdas. One of them, LaunchWithCollectLambda, uses `$this_launchWithCollect$inlined` names that hide which boolean is which. I am renaming the field to `model`, and the siblings get matching plain names such as `delay`, `unlock` and `flag`. I do not plan to turn these into private fields or add accessors, because that is a wider change than a rename needs.

The fields are public, so other code could read them directly. I still need to search the project for any `$model` access on these classes before renaming. The argument order into WheelResultCallback and ModelResetAction stays the same. The `$this$launchWithCollect` string passed to checkNotNullParameter is only a message, so it stays. A test should check that both callbacks still get the same model instance.